In the quote viewer, Share and Copy sometimes use a different quote from the one on screen, especially after paging back and forth. A favourite mark made on a page can also be undone when the user pages away. Share and Copy should always take the visible quote, and favourite marks should stick while paging.

Right now, ShareText and the btnCopyText case read share_path. That field holds the quote of the pager's current item as it was when the adapter last built a page, not the page that is showing. The pager builds neighbouring pages ahead of time, so going previous and then next leaves share_path pointing at the wrong quote. The fix I want is to read fileNameArr.get(myPager.getCurrentItem()).getQuote() at the moment of the click, in both places. I prefer this to tracking the field from a page-change listener, because reading the current item directly cannot drift out of step with the pager. I keep String.valueOf in the share path, so a null still becomes the text "null".

The favourite toggle's onCheckedChanged writes to the database through UpdateFav, but it leaves the in-memory item unchanged. When that page is built again, the toggle is probably set from the stale favorite_id. That likely fires the listener and reverts the database. So I also set favorite_id on the item (1 when checked, 0 when not). The favourites list adapter in another file has the same toggle pattern and should get the same treatment. The tests should cover sharing and copying after paging away and back, and a mark made on the last page surviving a press of Previous.